Many state fields on the TV player activity have names that say something other than what they hold. `playbackStarted` actually means a network recovery is waiting, and `errorShown` means one is already running. `pendingOverlayAction` and `pendingHideAction` hold the recovery task and its timeout. `clockEnabled` guards the once-per-item start report, and `retryCount` counts buffering recoveries. Anyone reading the recovery logic or its tests has to translate every name back through the comments, which invites mistakes. Each field should be named for what it really does, with no change in behaviour.

The network recovery path runs through `PlaybackRecoveryTask`. It first clears `pendingOverlayAction`. It bails out unless `playbackStarted` is set, `errorShown` is clear and a usable network exists. It then resumes from `lastWindowIndex`, `lastPositionMs` and `frameRateSwitched`, sets `errorShown`, and schedules a kind 5 timeout into `pendingHideAction`. The comments around these lines already explain what each flag really means. For example, one comment says `errorShown` "marks a recovery in flight". So the names and the comments contradict each other. `TvPlayerListener` is no better: `clockEnabled` is the flag that makes the start report fire once per item.

The cause is plain naming drift. The fields are used for recovery state, buffering checks and frame statistics, but they carry names about overlays, clocks, frame-rate switching and errors. Adding more comments would keep the contradiction alive, because every reader and every test assertion still says `playbackStarted` when it means "recovery pending." So I rename the fields to match their roles. `pendingNetworkRecovery` and `recoveryTimeoutTask` replace the two overlay/hide tasks, and `bufferingCheckTask` replaces `pendingSeekAction`. `networkRecoveryPending` and `networkRecoveryRunning` replace the started/error pair. `savedItemIndex`, `savedPositionMs` and `savedPlayWhenReady` hold the resume point. `startReported` replaces `clockEnabled`. `bufferingRecoveryAttempts` and `lastBufferingRecoveryMs` cover the buffering retry. While I'm in the activity, I fix the other misleading neighbours too. `audioTrackIds` actually holds visible flags, `audioLabel` is a subtitle label waiting for its track, the debug, auto-episode and clock toggles get names that say which is which, the seek step objects become `seekBackStepMs` and `seekForwardStepMs`, and the `stats*` longs become names for the dropped-frame and render-gap counters they feed.

This is meant to be a pure rename, so the main risk is missing a reference. These are public fields, read directly from other classes. The recovery task, the listener, the tests and probably further call sites all touch them. The compiler catches stale references, but string literals and log text do not break the build. The log line in the recovery task mentions "index", "position" and "shouldPlay", which stay as they are. The existing comments need their flag names updated so they don't reintroduce the old vocabulary.

One subtlety I want to keep intact: the listener removes the timeout via `overlayHandler`, while the test checks `recoveryHandler`. Both fields point at the same `mainHandler`, so the removal is observable through either one. I won't touch the handler names here.

The recovery tests only need their field references updated; the assertions themselves stay the same. They should still pin down several things. The offline-during-play case must end with `networkRecoveryPending` cleared, `recoveryTimeoutTask` null, and the timeout gone from `recoveryHandler`. Resumption must land at or after the saved position and before that position plus 3000 ms. The reason strings must move from "network_error_online" to "recovery_timeout" in one case, and from "network_available" to "network_capabilities_changed" in the other. A stuck buffer must stop at exactly 3 buffering recovery attempts, with no buffering check left scheduled and the engine still in state 2. A codec failure must leave no network recovery pending or scheduled.

If those tests pass unchanged apart from the names, I have good evidence that the rename altered nothing functional. Any differing outcome would point to a place where one of these fields was being read through a path I overlooked, and that needs a look before finishing.